The cascading list code uses misleading names that make it harder to follow. In the form's selection-propagation method, the parameter `curSelectListIndex` actually holds an item position, not a column index, and the loop counter is an unclear `m`. In the list manager, the item-selection listener is called `mChannelItemSelectedListener`, though nothing about it is channel-specific. Rename these so they describe what they hold. Behaviour must not change.

`handleListSelectionChanged` takes two integers that are easy to mix up. `listIndex` is the column where propagation starts. `curSelectListIndex` is the selected item inside that column, and it is reassigned on each pass to the selection just set in the next column. The name "SelectListIndex" makes it read like another column index, and the comment repeats that confusion. I'll rename it `selectedItemIndex`, make the loop counter `i`, and update the comment to match. The loop logic stays exactly as it is. It starts at `listIndex`, stops before the last manager, fills `m+1` (now `i+1`) from `getSubList`, sets `getSubListSelection` as its selection, and breaks on a null sublist.

In `CascadeListManager`, the private field `mChannelItemSelectedListener` becomes `mItemSelectedListener`. Its use in `initListView` is updated with it. It is private, so any other references should be inside that class, but I'll search the project to be sure. This is a pure rename, so existing tests should pass as they are. Any test that changes the selection in the first column and checks that the later columns get the right sublists and selections, including stopping at a null sublist, also covers this change.